The two save file manager screens cast every item taken from the save file adapter before deleting its backup and its download history. These casts are noise and hide the real item type, and the imports that exist only for them go stale. The delete behaviour must stay exactly the same.

When the user confirms deletion, the loop over the checked entries calls adapter.getItem(entry.getKey()) twice. It casts the result to SaveFile to pass to deleteBackup along with a DeleteAsyncListener, and casts it again to Downloadable to look up the ManagerBean through getHistoryBean. That bean then goes to deleteHistory. The adapter probably returns a typed SaveFile from getItem now, so both casts are redundant. Once they go, the Downloadable import has no use. I could keep the casts for safety, but they only produce warnings and suggest the item type is unknown, which it is not.

Dropping the Downloadable cast only compiles if SaveFile is a Downloadable, or getHistoryBean accepts SaveFile. I still need to confirm that in the domain classes. SaveFileManagerActivity has the same loop and needs the same cleanup so the two screens stay consistent. Nothing else in the loop changes: checked entries still delete both the backup and the history, and isCheck is still set. A test should check that deleting checked items still removes the backup and the matching history record.